Program 3's seeded training schedule is wrong on a fresh install. Level 2 gets days 1 through 4 twice, while level 3 has no days 1 through 4 at all. Users on level 3 therefore see an incomplete week, and level 2 shows duplicate days.

Each level of program 3 should have exactly one entry for each of its seven days. Separately, the upgrade path drops one table twice and never drops the per-day complex table. That table is left behind when everything else is rebuilt, and it should be dropped and recreated along with the others.

The helper seeds the tcomplextrain table with one insert per program, level and day, and each statement carries a trailing running-number comment. For ccid 3, the rows numbered 53 to 55 fill level 2, days 5 to 7. The next four rows, 56 to 59, are also written as level 2, with cday 1 to 4. Rows 60 to 62 then continue as level 3, days 5 to 7. The sequence only makes sense if 56 to 59 are level 3, days 1 to 4. I suspect they were copied from the level 2 block and only the day column was checked. The act_ids strings in those four rows already differ from the real level 2 days, which supports reading them as level 3 content with a wrong level value. The result is that level 2 has eleven rows, with days 1 to 4 present twice, and level 3 has only three.

The fix for the seed data is to change the level value from 2 to 3 in those four inserts. Everything else in them stays as it is: act_ids, trest, tready, tdo, cdonet, hard and payed. I don't want to reorder or renumber the rows. The trailing comments look like intended row ids, and leaving the insert order alone keeps any autoincrement ids the same. Anything that refers to a training row by id should probably keep working, though that still needs a look.

The second problem is in onUpgrade. Its doc comment admits that tmeasures is dropped twice and calls that harmless because of IF EXISTS. It is harmless, but it hides the real gap: tdcomplex is never dropped. onCreate then runs against a database that still holds the old tdcomplex. That probably fails if its CREATE has no IF NOT EXISTS, or silently keeps a stale schema if it does. The existing test reads lcalory and c_id from tdcomplex, so the table matters. I'll change the second tmeasures drop into a tdcomplex drop and trim the comment so it no longer excuses the duplicate. I'll keep the remark that all rows in the dropped tables are lost, because that is still true and is what callers need to know.

I considered adding corrective UPDATE statements in onUpgrade for the four bad rows instead of dropping everything. But this helper's upgrade strategy is drop-and-recreate, and adding a second, partial migration style for one fix would be inconsistent. Existing installs only get corrected seeds if the database version is bumped. That is a separate decision to check, since a bump also wipes user progress in every dropped table.

Edge cases: level 1 of program 3 must not lose or gain rows from this fix. Level 2 goes from eleven rows back to seven, and level 3 goes from three to seven. The other programs' inserts are untouched. I'll also look over the remaining ccid blocks for the same copy mistake while I'm in the file, but I won't change them without evidence.

For the test, a fresh Robolectric install should group ccid 3 rows by level. It should assert that there are three level groups, and that each group has seven distinct cday values and exactly seven rows. Counting both distinct days and total rows is what catches the bug. The distinct-day check alone would pass for level 2 with duplicates, and the row count alone would miss a wrong day number. The existing schema test that queries tdcomplex and tnotif stays as it is.